The message-row binding, used for both the plain message item and its error form, and the other view binding classes do not plug into the standard AndroidX view binding contract. They implement an interface with an unclear name (`a_2`) and find child views through an unclear helper that sits in an unrelated font package. Callers cannot treat these bindings as ordinary view bindings or ask them for their root view. They should behave like any other view binding, with the same lookups and the same missing-view errors as now.

Today `MessageItemBinding` has two factories, `inflate` and `inflateError`. Each inflates its own layout and looks up `R.id.messageView` through `p_2.O`. If the view is found, each wraps the root as a `LinearLayout` and passes variant 0 or 1. If it is missing, each throws a `NullPointerException` that names the resource. The class implements `a_2`. Neither that interface nor the helper reads as anything meaningful, and the helper's package has nothing to do with views. The dependency is misleading and probably fragile.

The plan is to make the class implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`, which does the same child-by-id search. `ViewBinding` requires `getRoot()`, so I add it and return `rootView`. I narrow the return type to `LinearLayout` so callers keep the concrete type. I keep the constructor, the variant values, the null checks and the exception text exactly as they are, so behaviour stays the same except for the new interface.

I could keep `a_2` and only add a root accessor, but that would leave the odd dependency in place. The same swap applies to the other binding classes, including `EntityFormBinding`, `HourGridBinding` and `ChargeDaySettingsBinding`. In `EntityFormBinding` the `R.Id` references should become `R.id`. `HourGridBinding` also has `a_2` constructor parameters, which become `ViewBinding`. Code that calls methods of `a_2` still needs a look.

A test should inflate both layouts. It should check that `getRoot()` returns the inflated `LinearLayout` and that `messageView` is not null. It should also check that a layout without `messageView` still throws with the resource name in the message.